The claimed reward history list crashes when a member's avatar comes back as malformed Base64, because decoding throws. A bad avatar string should leave that row's avatar image empty instead of taking down the screen, while the rest of the row still shows.

In onBindViewHolder, the branch for this row type clears avatarNameImg with Glide and reads the "memberAvator" string. It then decodes that string with Base64.decode using DEFAULT. DEFAULT tolerates line breaks, but the existing comment already notes that malformed padding throws IllegalArgumentException. Nothing catches that, so one bad record crashes the adapter. The bytes then go to BitmapFactory.decodeByteArray.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. On failure I break out of the case, so the image stays in the state Glide.clear left it, with no stale recycled avatar. Breaking early probably skips any later binding in that case, so I still need to check that nothing important comes after the bitmap code. A null or empty string and a decodeByteArray call that returns null need a look too. A test should bind a row with a malformed avatar string and confirm there is no crash and the image view is empty.